ThemeState keeps its colour groups in private mutable state and only exposes some of them through Java-style getters such as getContentColors() and getBrandColors(). Overlay colour and the dark flag have no accessor at all, so nothing outside the class can read them. Call sites end up with chains like LocalColors.current.getContentColors().background. I want every theme value on ThemeState to read as a plain Kotlin property, with overlay colour and dark readable like the rest. Writes should stay with ThemeState. Reads during composition must still be tracked, so a changed value recomposes whatever reads it.

Right now ThemeState holds seven private MutableState fields: brandColors, surfaceColors, indication, contentColors, overlayColor, tints and dark. Each uses structuralEqualityPolicy. Five of them have a getter function that returns .value. overlayColor and dark have none, so they are unreadable from outside. The getters are boilerplate. Because they read .value, composition tracking works, but they put a get...() call on every theme read across many composables.

I plan to turn each field into a public var delegated with "by mutableStateOf(..., structuralEqualityPolicy())" and give each a private set. That needs the getValue and setValue imports from androidx.compose.runtime. Reading through the delegate still reads the snapshot state, so recomposition stays as it was. The equality policy stays too, so an equal value assigned again does not invalidate readers. A private setter keeps writes inside the class, which matches today, where the fields are private. Another option is to add getters for the two missing fields, but that grows the boilerplate. Exposing the MutableState objects directly would let callers write, which I don't want.

The getter names clash with the new properties. Kotlin would treat getContentColors() and a property named contentColors as the same JVM signature, so the getters have to go. The KDoc about ThemeContent reading contentColors moves onto the property. Every caller needs rewriting from getX() to x: BaseDialogContent, ThemeLocals, the app bars, the renderers, the notification settings screen and probably more. Java callers, if any, keep working through the generated getters. For tests, I'd check that a composable reading contentColors recomposes after the value changes. The unchanged line NftBackground and the computed-once block are not touched.